The picker helpers have misspelled and misleading names. In WorkTimeUtils the month-list getter is "getStarMonthList", the builders are prefixed "mGet…" as if they were fields, and the divider colour constant says "DRIVER". I want the typos fixed and the names made to say what they do, so callers and tests read correctly, with no change in behaviour.

WorkTimeUtils fills its start year list in the constructor and then builds one month list per start year. The field and its accessors are spelled "starMonthList", and the builder methods use an "mGet" prefix even though they append to the lists instead of simply returning them. The comment on mGetStartYearList says a second call appends the years again, so a name like buildStartYearList describes that effect better than a getter-style name. I'll rename the field and accessors to startMonthList and the methods to build…. While doing that I'll inline the temporary `m` into the `k <= mMonth` loop bound. The constructor order stays the same: years before months, as its comment requires.

Every caller has to follow the renames. PickerDataTest reads getStarMonthList twice and needs to call getStartMonthList instead. Callers of the other picker helpers will probably need a look as well. The test's existing assertions should keep holding: the first year's month list is "01".."12", and the current year's list has mMonth entries ending at that zero-padded month.